The timer's camera-cover alert has three problems. The live clock icon at the top is drawn once when the alert opens, so its hands freeze while the alert stays up. The cover also closes itself after ten minutes on a separate timer, even though the alert's own elapsed count already decides when the alert ends. Finally, the digit and colon views ignore the clock font chosen in the user's theme. The icon should keep showing the current time for as long as the alert is up, and the cover should not close early. The digits and both colons should use the theme's clock font.

Right now setLiveIcon cancels any old alertTimer and sets topIcon once from CommonAlertUtils.getLiveIconDrawable. It then starts an inline CountDownTimer whose length and interval are both ALERT_TIMEOUT, ten minutes, and whose onFinish calls finish(). That timer never updates the icon. Its only job is to close the cover after ten minutes, and it does that separately from the base class's countdownTimer, which already counts the elapsed time and ends the alert itself. The result is a frozen live icon and a second, shorter close that cuts the alert off.

I want alertTimer to become a repainting timer. It should redraw the live icon at once and then every minute, and when it ends it should do nothing. The base already drives its elapsed count with AlertCountDownTimer, so I'll put the second count in that same class instead of writing another inline object. I'll give AlertCountDownTimer a kind, a private primary constructor that takes the interval, and a second public constructor that takes the camera-cover activity and a kind. That constructor uses a one-minute interval and a span equal to the longest the alert's own count can run, ALERT_SPAN. When the kind is the live icon, onTick sets topIcon and returns, and onFinish calls finishAlert only for the elapsed kind. The kind constants are private to that class, so the activity passes the literal 2. That is a bit opaque, so I'll update the KDoc on alertTimer to say what the 2 means. The ALERT_TIMEOUT companion object then has no users and can go, and the file header's description of the second countdown needs rewording.

One behaviour changes. Android's CountDownTimer posts its first tick rather than calling it inside start(), so the icon is no longer set synchronously in setLiveIcon. It appears one main-looper message later. That seems acceptable, but it is why a test has to pump the looper before checking the drawable. The cover no longer closes itself after ten minutes. Closing is left to the base countdown, and onDestroy still cancels alertTimer. The cast to TimerCameraCoverAlertActivity in onTick is only safe because the live-icon constructor takes that exact type, so it has to stay that way.

For the font, bindTimeViews currently looks up timer_ms_colon and throws the result away. I'll keep that view and run TimerUtils.setFontFromOpenTheme on it, on colonView, and on each of the six digit views. The digit views go through a null-safe let, so any view missing from the layout is still skipped. I pass colonView and the ms colon directly, so I still need to check that setFontFromOpenTheme accepts a null view. The class comment says the parent's onCreate calls bindTimeViews before this layout is set, and this onCreate calls it again once the views exist. The font has to be applied on that second call.

I'll also update the class KDoc and the bindTimeViews KDoc so they mention the icon timer and the font.

The test should set a theme clock font path in Settings.System under theme_font_clock before creating the activity. It should then check that the hour prefix, the second postfix and both colons get that font's family name. For the icon, it should run main-looper tasks until clear_cover_top_icon has a drawable and assert that the drawable is not null. It should still confirm that triggering the dismiss tab finishes the activity and that destroy runs cleanly with the extra timer running.